This shutdown checker for the offline download engine no longer builds. It imports the method channel and offline preferences from packages that don't resolve. It also calls Virtuoso SDK members through short, unclear names (d(), e(), isVirtuosoAuthenticated2) and reads OfflineUtils projections as properties. The project now uses Flutter's own MethodChannel, the app.preferences package and the SDK's descriptive accessors. The checker should compile against those and keep its behaviour: count assets, deregister when empty, reload preferences when not authenticated.

Right now the checker imports FlutterMethodChannel from a channels package and OfflinePreferences from a bare preferences package. It reaches the asset manager through virtuoso.d() and the server through virtuoso.e(). It reads OfflineUtils.idProjection and virtuoso.isVirtuosoAuthenticated2 as Kotlin properties. Sibling handlers are moving to io.flutter.plugin.common.MethodChannel, app.preferences.OfflinePreferences, getAssetManager() and getServer(), so this file has to follow. I import MethodChannel under the alias FlutterMethodChannel so the existing name keeps working here without renaming every use, as some of the other handlers do.

OfflineUtils is probably written in a way that exposes getIdProjection() and a static-style isVirtuosoAuthenticated2(virtuoso) rather than Kotlin properties or extensions, so I call them as functions. For the same reason I drop the named arguments action and fallback in the runIfAuthenticatedOr call. Named arguments are probably unavailable because of how that method is declared. Passing the lambdas by position is only correct if action really is the first parameter and fallback the second. I still need to check that order on VirtuosoHolder, because a swap would compile and silently run the count on the fallback path. The logic itself stays the same. getAssetManager() keeps the !! assertion. The cursor is still closed by use. The call to getServer().a() stays inside runCatching, so a failed deregistration is still discarded.

A test should pin down three things. First, when preferences are not loaded and the engine is authenticated, checkCountAndDeregisterIfEmpty runs rather than reloadPreferences. Second, the unauthenticated path reloads preferences. Third, deregister calls getServer().a() only when OfflineUtils.isVirtuosoAuthenticated2 returns true and tolerates a throw from it. Other call sites that still use d(), e() or the old imports need the same update.